Calls to getKeyFrame on the soldier, drummer and fife animations pass a bare 0 as the play-mode argument. A reader cannot tell that this means "loop forever". The calls should say what they mean, so the render code can be read and kept correct more easily.

In ProgressStateRender the soldier sprite comes from spriteSoldier.getKeyFrame, which takes stateTime while moving and 0 while standing. Both calls pass 0 as the second argument. That 0 is a magic number. It probably selects looping playback on AnimateSprite, but nothing at the call site says so. The same literal appears in the menu drummers and columns and in the end-campaign band. I want every call to use the named AnimateSprite.ANIMATION_LOOPING, which probably still needs to be defined on AnimateSprite as 0.

I prefer the shared named constant over a local constant in each render class, so there is one source of truth. Behaviour must not change. The standing case still passes time 0, so frame 0 is still shown. Files that lack the import, such as the end-campaign renderer, need com.brarorio.pixelsoldiers.AnimateSprite added. A test should confirm that getKeyFrame with ANIMATION_LOOPING wraps past the last frame exactly as 0 did.